The annotation code depends on utility classes whose names are single letters: the point primitive in hec.metvue.util.primitives is `c`, and the property-parsing helpers are `u`. Nobody can tell what these are from the call sites. The wanted outcome is that these classes carry descriptive names and that every user, including the circle segment, refers to them by those names. Behavior must not change.

CircleSegment builds its outline in getSegmentAsShape. It makes a point at (_cx, _cy) and a second point at (_cx + _r, _cy + _r), both with the class `c`, and passes each through customizer.translateBasePoint. The pixel differences on each axis give the ellipse extents. Nothing about that math is wrong. The problem is the name: `c` says nothing, so a reader has to open the class to learn that it is an x/y point. The point class is becoming XYPoint, so this file has to switch its import and both constructor calls. Otherwise it stops compiling.

I am not adding a local alias or a wrapper class. Either one would keep the opaque name alive. A straight rename at every use site is simpler. The same rename reaches the other segment classes: AbstractSegmentPrimitive, PolygonSegment's constructors, and probably PolylineSegment. The `u` helpers are becoming PropertyUtils, which touches AbstractAnnotationCustomizer. I still need to search the project for any remaining references to the old names. No new test is needed. The existing rendering checks should still produce the same circle and ellipse shapes, because the arguments and the arithmetic stay the same.